The auction home screen's view model no longer compiles. The home page info, market box and guide observables on its model probably now hand back untyped values, so reading them into typed responses fails. The screen should build again and behave as before: the same info, market positions and guide redirect.

In the property-changed callbacks, the view model reads model.homePageInfo, model.marketBox and model.guide with get(). It assigns the results straight to an AuctionHomePageInfoResponse, a MarketBoxResponse and a GuideResponse. That works only while those fields carry their element type. With the accompanying model changes, these fields probably expose raw or loosely typed observables, so get() yields Object and the assignments stop compiling. I could push generics back into the model. But the model is being reshaped on purpose, so the smaller fix here is an explicit cast at each of the three read sites. Nothing else in the callbacks changes.

A null value still casts cleanly, so the existing null checks keep working, including the early return for homePageInfo. The risk is that a value of the wrong type now fails only at runtime with a ClassCastException. I should check that the model only ever stores the matching response type in each field. A test should set each field and confirm the callbacks still fire. For example, a GuideResponse with the guide flag set should still start VehicleSourceGuideActivity, and a null value should be ignored.